The hour/minute picker drifts out of sync with the time it is supposed to represent. After the picker is initialised, the wheels do not show the calendar's current hour and minute. Scrolling them writes wrong values back: the hour is stored on a 12-hour basis, the minute ends up one less than what was picked, and the hour only carries when the minute wheel wraps between 55 and 0. The date wheel's range also gets forced to fixed numbers that have nothing to do with the month. The picker should show and store the exact time chosen, on a 24-hour clock, with a correct hour carry and a date range that fits the month.

Right now the setup method fills in the custom hour labels and returns, but it never moves the wheels to the calendar's values, so the picker opens on whatever they default to. In onValueChange, the hour wheel writes into Calendar.HOUR. That field is 12-hour, so it disagrees with a 24-hour hour wheel. The minute branch treats 55 as the wheel's last value when it checks for a wrap. It also stores newVal - 1, which is off by one and gives -1 when the wheel is at 0. Both branches then call secPicker.setEndNumber with hardcoded 23 and 55. Those are hour and minute bounds, not day counts for the date wheel.

To fix it, I position the wheels at the end of setup. minPicker takes mCalendar's MINUTE and hourPicker takes HOUR_OF_DAY, so the display starts in agreement with the model. I switch every hour write to HOUR_OF_DAY. I treat the minute wheel as 0–59, so the carry fires on 59→0 and 0→59, and I store newVal unchanged. For the date wheel I set the end to mCalendar.getActualMaximum(DAY_OF_MONTH). That tracks month length and leap years, which any fixed number would get wrong. Hardcoding 31 would look simpler, but it breaks for shorter months.

There are loose ends I am not fixing here. I still need to check that the minute wheel's range really is 0–59 and that the hour labels line up with 24-hour values. The carry just adds or subtracts one on hourPicker, so whether 23→0 wraps depends on how the wheel handles going past its ends, which needs a look. Tests should cover a few things: initial wheel positions match the calendar, 14:59→0 gives 15:00, 15:00→59 gives 14:59, a picked minute is stored exactly, and the date wheel's maximum is 29 for February in a leap year.